The debug key handling in GameScreen, and the same kind of handling in BaseScreen, checks raw integer key codes such as 111, 45 and 32. No one reading the code can tell which physical key triggers the menu toggle, quitting to the main menu, stepping physics, resetting the player, drawing patrols or drawing pirate debug lines without looking each number up. These checks should read as the named keys they stand for, and each key's behaviour should stay exactly as it is today.

In handleDebugKeys, GameScreen polls Gdx.input.isKeyJustPressed with bare integers. The first one toggles between SHOW_GAME_MENU and the previous state. The others set EXIT_TO_MAIN_MENU, call stepPhysics, resetPlayer and drawPatrol, and call drawDebugLines with PirateState.STEAL_CARGO. The numbers are libGDX key codes: 111 is ESCAPE, 45 is Q, 32 is D, 44 is P, 29 is A and 31 is C. The mapping is correct, but it is invisible, and a wrong digit would go unnoticed.

The fix is to use the constants libGDX already provides on Input.Keys. That needs an import of com.badlogic.gdx.Input next to the existing Gdx import. I don't want to add a local constants class or a key-binding abstraction. The framework's names are the standard vocabulary, and these are debug bindings, not user-configurable controls. BaseScreen in app.debug has the same two magic numbers, 45 for applyDebugCommands and 111 for goBack, so I'll change it the same way to keep the codebase consistent.

Every replacement constant has to equal the old integer, otherwise a binding silently moves to a different key. I'll check each value against the libGDX Keys table rather than going by the letter names alone. The control flow, the order of the checks and the method calls stay untouched. A test could mock Gdx.input so that isKeyJustPressed returns true only for Input.Keys.ESCAPE, then assert that the state toggles to SHOW_GAME_MENU and back. A similar check would confirm that only Input.Keys.D triggers stepPhysics.